Several lesson-screen tests each repeat the same setup by hand. They wait until the catalogue list has enough rows, then hand the video player a display surface and wait for the media player to prepare. These copies differ slightly and drift apart. The tests should share one way of reaching the catalogue and the ready player, so each test reads as the behaviour it checks and fixes stay in one place.

The shared test helper for the lesson screen already offers signIn and open. Open builds GoStudyCourseActivity with the course intent and idles until AppState.currentLesson is set. After that, PicActivityTest, GoStudyCourseActivityTest, ExamAndExerciseTest and TouPingActivityTest each repeat their own copy of the rest. They idle until R.id.zhishijiegou_lv exists and has more than some number of children and cast it to ViewGroup, or fire onSurfaceTextureAvailable on JCMediaManager.textureView's listener with a fresh SurfaceTexture(0) at 320×180, or both. Most of them then idle until JCMediaManager.instance().mediaPlayer is non-null. TouPingActivityTest fires the surface but never waits for mediaPlayer; it goes straight to waiting for isPlaying.

I'll add two static helpers next to open. The first waits for the catalogue and returns it, taking the row threshold as a parameter, since the callers need different minimums (more than 1, more than 2). It keeps the strict "greater than" so existing callers keep their meaning. The second hands the player its surface and always waits for mediaPlayer to be non-null. Putting that wait inside the helper means TouPingActivityTest's later isPlaying poll no longer dereferences a null player. The helpers keep the existing bounded idleUntil waits rather than inventing new timing. The call sites then collapse to one line each, and the now-unused SurfaceTexture imports go away there, as does PicActivityTest's JCMediaManager import. No new test is needed. The existing tests should simply still pass.